Tidy up a few sloppy spots in the preview view. There is a stray empty statement after a try/catch. The photo fallback path builds a throwaway BitmapDrawable and then overwrites it with the "sinfoto" placeholder. The code should say plainly what it does, with no behaviour change.

The only difference at runtime is that the unused BitmapDrawable is no longer built. Today, when scaling the photo throws, the catch block does three things. It fetches the sinfoto drawable into a local Drawable pp. It then builds an empty BitmapDrawable with the deprecated no-argument constructor, and throws it away by assigning the cast pp to bmd. I'll collapse this into a single cast assignment from getDrawable. The result returned to callers is the same, one temporary object less is created, and one deprecated constructor call goes away. The cast can still fail if sinfoto is not a bitmap resource, exactly as now. The lone semicolon after the empty catch around paintLevel.setAlpha is a no-op, so I remove it.

The other changes in this pass are small, but only one is a collapse of the same kind. One is the EXTRA_LEVEL assignment in the wallpaper service. The other is the change around mEntraTexto in Configura. That one is not a no-op: it stops a dismiss call, so it needs a check that the dialog still closes. Nothing else depends on the removed local. A test should check that a photo that fails to load still yields the sinfoto drawable.